The chapter-list screen has no test that opening it at a given chapter scrolls to that chapter, because every stub book has only a few chapters. The 江南茶事 stub book needs a longer chapter list, and the home-page test's expected latest chapter must match it.

The home-page test checks the first row of the finished-books list (listView_Wanben). It expects 江南茶事 by 顾青, with the latest chapter "第三章 秋收". That text probably comes from the stub server's data for book 3. The chapter-list test I'm adding opens book 3 with zjid 311 and expects twelve chapters. It also expects the list to scroll so that position 10 is visible and the first visible position is above 0. Three chapters can't fill a screen, so the scroll assertion would pass or fail for nothing. The stub for that book probably needs twelve chapters, ending with "第十二章 茶香".

Once the fixture grows, the home-page assertion on the latest chapter is out of date. I'm only changing that expected string. The row count and the other two lists' rows are unaffected, because only book 3 grows. I could add a new long book instead, but that would also change the counts on the home page. Extending the existing book keeps the home-page change to this one string.